The analytics event classes build their enum element serializers with kotlinx.serialization's internal createSimpleEnumSerializer and rely on internal APIs that are not opted into. Builds should compile cleanly against the library by using each enum's own serializer and declaring internal-API use explicitly.

Today ContentLanderEvent's childSerializers passes the enum's fully qualified name as a string and ContentLanderType.values() to createSimpleEnumSerializer. The file also calls throwMissingFieldException from kotlinx.serialization.internal without any opt-in. createSimpleEnumSerializer is an internal helper that can change or become inaccessible. The hand-written name string can also drift from what the enum declares. ContentLanderType should already expose serializer(), and using it keeps the descriptor consistent with the enum's own definition. I'm still checking that each generated enum really has @Serializable. I'm not keeping the internal call behind a Suppress of INVISIBLE_MEMBER either. Instead I add a file-level OptIn(InternalSerializationApi::class) so throwMissingFieldException stays legal.

The run block in the secondary constructor becomes kotlin.run. That makes sure no member or extension named run in scope can shadow the standard function. Every sibling event file needs the same opt-in, and those that build enum serializers need the same enum swap. ContentLanderSerializer still needs a serialize override. A test should round-trip ContentLanderEvent and check the enum's descriptor serial name. A second test should check that a mask other than 0x3ff still throws.